ResumePlaybackAction and its sibling callback classes refer to their base class, interface, state holder and unit value through short, opaque type names such as mk.l_2, lk.a_2, r0.o1_2 and zj.l_2. Nobody can read or maintain them with confidence. They should use the real Kotlin and Compose type names, with behaviour unchanged.

ResumePlaybackAction holds a r0.o1_2<PlayerService> state, extends mk.l_2, implements lk.a_2 and returns zj.l_2.a once it finishes. Going by how they are used across the related action classes, these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The constructor passes 0 to super, which fits a zero-arity Lambda. I am replacing each name with its fully qualified form. I am not adding imports, because fully qualified names keep the edit local and avoid clashes with other names in the file.

Behaviour stays the same. The resume logic is unchanged, along with the early exits when no service exists or itemId or itemType is missing. The other actions (ClearFlagAction, DismissDialogAction, CancelAndHideAction and the rest) and MainScreenContent need the same renaming so that the field and constructor types stay consistent. A test should check that the action still returns Unit and that it does nothing when the state holds no service.